The Glide image-loading extension functions on ImageView are written against short, meaningless type names. Their return type and the transformations and placeholder options they use are all cryptic, so nobody can tell from reading them what the crop, corner rounding or placeholder setup actually is. The same kind of naming turns up in other files that use Glide, RxJava, MPAndroidChart and ExoPlayer. These helpers should be written against the libraries' real public classes, with the same visible behaviour: same crop, same corner radii, same placeholder. That way they stay readable and keep compiling against the published library APIs.

Today there are three extension functions. loadImageWithCustomCorners, loadImageWithFitTopCorners and loadImageWithCustomTopCorners each call Glide.with(this).load(resId), apply two transformations and a placeholder built from a static factory, and return the result of into(this). The types they use come from packages such as p0, x0 and y0 with names like i_2, j_2, a0 and s_2. Nothing in the file says what these are, so callers and maintainers are guessing.

Read against Glide's public API, the usage points to specific classes. The first and third functions use a center-crop transform, and the second uses a center-inside transform. Two of them use a rounded-corners transform with a single int radius, and the top-corners function uses a granular one taking four floats: radious, radious, 0f, 0f. The placeholder comes from RequestOptions.placeholderOf with R.drawable.at_placeholder. The value returned from into on an ImageView is a ViewTarget<ImageView, Drawable>. So I'll import CenterCrop, CenterInside, RoundedCorners, GranularRoundedCorners, RequestOptions and ViewTarget and write against them directly.

I'm not wrapping the cryptic names in typealiases. That would keep the unreadable layer in place and tie the code to names that the published libraries don't have.

The argument order and values must stay the same, including the zero bottom corners and the placeholder resource, so behaviour doesn't change. Callers that store the return value now see ViewTarget. Any other code that uses i_2 or the other cryptic names probably still needs a look. Other holders, the error converter and the chart and player code need the same treatment with their real types.

A test should load into an ImageView through each function and pin down three things: which transformations are applied and in what order, that the placeholder drawable is set, and that the returned target wraps the same view.